The vendor app's UI code calls helper methods through two utility classes, AppUtils and AppUtils2. Some files import both, and a single method may call one class for saving data and the other for toasts and logging. The same kinds of helpers (showToast, logDebug, sendEmail, dialPhone) end up scattered across both. This makes it unclear where a helper lives and makes the code harder to maintain. Every caller should go through AppUtils only, so that the app has one home for these helpers. Behaviour must stay the same: the same toasts, debug logs, email composing and phone dialing.

In UserDetailsFragment today, the HTTP callback's onError shows a toast and logs the message through AppUtils2. In onSuccess, the raw and parsed responses are logged with AppUtils2, but the user data is saved through AppUtils.saveUserData. The generic exception branch toasts through AppUtils2. In onClick, the email row calls AppUtils2.sendEmail and the phone row calls AppUtils2.dialPhone. The fragment already imports AppUtils, so the fix is to point these calls at AppUtils and drop the AppUtils2 import. The other option would be to move saveUserData over to AppUtils2. I'm not doing that because AppUtils already holds the shared-preference helpers such as saveUserData and getPreviousFcmToken, so it is the natural single home.

The same rewrite applies across the project. The bookings list fragment logs paging indices, MainNavigationActivity logs the FCM token exchange, and OrderDetailsFragment uses toasts, dialPhone and logging. OrderDetailsFragment imports only AppUtils2, so there I swap the import itself instead of deleting it. That file also moves from DatePicker2 to DatePickerFragment for the cost dialog, as part of the same cleanup. Before any of this, I need to check that AppUtils really exposes showToast, logDebug, sendEmail and dialPhone with matching signatures, taking a context or activity plus a String. Those probably have to be added or moved there. Once no caller remains, AppUtils2 can go, but only after a project-wide search finds no other references.

Edge cases: showToast gets getActivity(), which can be null if the callback fires after the fragment detaches. That risk exists today and the rename does not change it. Tests should pin down behaviour rather than class names. A request error should still produce a toast with the exception message and dismiss progressDialog5. Tapping the email and phone rows should still launch the email and dial intents with the stored values. Finally, the project must compile with no AppUtils2 references left.